Blog and topic model fields such as status, kind, commentLevel, visibility and title are read through conversions like toInt() or toString() at every call site. The filtering, comment-permission and sharing logic should read these fields directly as plain integers and text, with unchanged behaviour.

In BlogDetailViewModel2 there are two places that filter blog lists: the list handed to the main-scope coroutine, and the blogsData taken from an API result that is not an ApiError. Both convert each blog's status with toInt() before dropping entries whose status is 2 or 3. The conversion is there because the field is probably declared with a non-Int type in the model. Once status is an Int, the call is redundant, and depending on the old type it may also be a hidden conversion cost. I compare it to the literals directly rather than keeping toInt(), because leaving conversions in place would hide any later type drift.

The same field retyping reaches other call sites. These are GridItem's kind, CommentTextField's commentLevel switch, BlogMorePop's visibility check and EventListCard's title. Each needs the same cleanup, or it stops compiling or becomes a no-op. The filter meaning stays exactly the same: 2 and 3 are excluded, and everything else passes. A test should feed both paths blogs with statuses such as 1, 2, 3 and 4 and check that only 1 and 4 survive, in their original order.